Every call to the rounded-background helper should look and work the same, written in plain Kotlin as roundedBackground(radius, modifier, color). Call sites today pass arguments in different ways. Some use named arguments, some use Dp radii, some call it as an extension or through a class, and some use other imports. That makes the helper hard to maintain.

The helper is becoming a top-level Kotlin function that takes a Float radius, a Modifier and a Color, in that order. The JVM name RoundedBackgroundModifier is kept as the file's class name. In this file, RewardItemImgInner still passes `modifier =` and `color =` as named arguments across several lines. Both its outer 8f box and the 20f circle for id 6 should become positional calls, the same as the other call sites. This is only a change of form: radius, border, size, alignment and colors stay exactly the same. The id 6 circle still draws before the image, so the image stays on top.

Other call sites also need converting. Some pass 8.dp, an Int 9, or a `cornerRadius`/`shape`/`background` form. Others use the `modifiers.` import or the `SpacerHelper` import. These probably won't compile against the new signature. A screenshot test of a reward item, one with id 6 and one without, would confirm the corners and colors are unchanged.